The quick-match screen holds its tip-rotation timer in a field whose type has an unreadable name, and it calls that type's methods through unclear symbols for subscribing and for checking whether the subscription is already disposed. Its logger, analytics and JSON imports also point at packages that don't match the ones the rest of the app now uses. Nobody can tell what the code does when they read it, and it drifts from sibling screens. The screen should use the standard reactive subscription API and the shared utility packages, with matching and cancelling behaving the same as before.

Right now startMatch subscribes to a four-second TimerObservables.timerSeconds(0L, 4L) stream with a QuickMatchCountdownTextUpdater and stores the result in scanSubscription. The field's type has an unclear name, and both the subscribe call and the disposed check go through odd single-glyph method names. stopMatch cancels the presenter's match. Then, if scanSubscription is non-null and not yet disposed, it disposes it, so tip updates stop after a cancel. The logic is fine. What's wrong is that none of it can be read, and the imports disagree with the other screens. UserListFragment, MatchingActivity and CallWaitPresenter are being moved to io.reactivex Disposable and the shared app.util.log.Logger and app.analytics.Analytics, with MatchingActivity also moving to app.client.core.data.json.JsonUtil, so I'm doing the same here.

I'm keeping the edit strictly mechanical. The field type becomes Disposable, the call becomes subscribe, and the check becomes isDisposed. I'm leaving the null-and-not-disposed guard exactly as it is, because scanSubscription stays null until the first startMatch. I'm also not adding the "set the field back to null after dispose" step that UserListFragment does. That would change behaviour, and this work is about renaming, not redesign. I still need to confirm that TimerObservables now returns an io.reactivex type and that QuickMatchCountdownTextUpdater implements the matching Consumer, or the subscribe call won't compile.

A test should pin down two things. Calling stopMatch before any startMatch must not throw. After startMatch followed by stopMatch, scanSubscription must report isDisposed, and the tip text must stop changing.